Toast calls across the app pass their duration as a bare 0 or 1, for example in RaffleResultCallback's failure toast. A reader has to know the platform values to tell short from long. Each call should state its duration by the Android name, with no change in behaviour.

At present showFailureToast in RaffleResultCallback calls ToastUtil.show with the literal 0 as its last argument. Other call sites do the same with ToastUtil.show and ToastUtil.showToast, using 0 and 1, for example in DialogManager, BookShelfFragment and ReadTimeTaskDialogFragment. The magic numbers hide the intent. They also make it easy to pass a value the toast duration argument does not expect. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing.

I am using the framework constants rather than adding local constants or wrapper methods in ToastUtil. The framework names are the ones every Android reader knows. I will not need to confirm that ToastUtil passes its int straight to Toast, because LENGTH_SHORT and LENGTH_LONG are the constants 0 and 1, so they mean exactly what 0 and 1 meant before in every case. The change to each call is mechanical: short stays short and long stays long. A test would only need to check that the failure toast still shows with the short duration.